The day view's view model no longer builds against the current APIs of the things it depends on: the app event handler, the configuration repository and its user data, the day use-case bundle, the weather result, remote config, the page UI state, the date-selection events, and the todo/habit screen state. Day view must compile again and keep its behaviour: drawer handling, briefing, holidays, schedule loading, weather, habit and todo completion, and date selection from the picker, month view and "today". No feature change is wanted. The goal is to bring the view model in line with the current interfaces.

DayViewModel still reads its collaborators the old way. It collects appEventHandler.events and configurationRepository.userDataFlow as properties. It reaches into dayUseCases through names like briefingUseCase, dayScheduleMapUseCase, weeklyWeatherUseCase and habitCompletePercentUseCase. It calls daysSinceMinimumDate(...) as a plain function. It reads weather temperatures as minTemperature2 and maxTemperature2. The neighbouring modules have moved on. ScheduleMainViewModel already calls configurationRepository.getUserDataFlow() and reads lastDualViewType. MonthScheduleLoader now calls isShowLunar() and similar functions instead of the ...Value() forms. So this class is now the part that does not compile.

Most of the fix is mechanical, and I want it to stay that way. Events and user data become getEvents() and getUserDataFlow(). The use cases are renamed by intent: getBriefing, getAnnualUIResourceList, getDayScheduleMap, getWeeklyWeather, setTodayBriefingSkip, getHabitCompletePercent, updateHabitComplete. The day-count helper is now an extension on LocalDate, so every date-selection handler becomes date.daysSinceMinimumDate(). The handlers are onDateSelected, onMonthDateSelected, onSelectedDateChanged and onTodayClicked. The picker event exposes datetime rather than datetimeValue. The screen state exposes selectedDateTime() and content(). isSharedTimeScrollSet is now a function, and the habit template config is a property on MobileRemoteConfig. The future-completion check on UpdateHabitCompleteUseCase is now an extension on the result. I scope it with with(UpdateHabitCompleteUseCase) rather than adding an import, which keeps it clear where it comes from.

The settings mapping in initDaySettings needs real care. The day-settings fields are now isShowWeather, isShowHoliday, isShowLunar, isShowSolarTerm, isDayViewPhotoVisible and dualViewType. On the user-data side the names are isDayViewPhotoVisible and lastDualViewType. The old dayViewFromWeekView field is gone. In its place, the settings carry isDualViewModeOn, fed from userData.isDualViewModeOnOff. I should check that every reader of the old field now means "dual view mode is on". A wrong pairing here would compile and still be a silent behaviour change. isBlueSaturday and dayViewType keep their names.

For weather, I am switching from minTemperature2/maxTemperature2 to minTemperature/maxTemperature. I need to confirm those are the same values and not a differently scaled or rounded pair. The call to DatetimeSupport.fromLocalDate(date) stays as written. It resolves because DatetimeSupport is now a public object with static-style fromLocalDate and fromZonedDateTime. That object's fromLocalDate no longer calls flatten(), so I should check that the weekly weather lookup and WeatherUtils.getWeatherResId still match dates as they did. The failure paths stay as they are. Weather, annual events and schedule loading still reset to empty state or return early on getOrNull() being null. A missing completion percentage still suppresses the success result.

I am not using adapter properties or typealiases that keep the old names alive. The other modules have already committed to the new names, and shims would leave two spellings in place. The remaining callers of this view model should still get a look, probably the day screen composables that read daySettings. They need to pick up the renamed settings fields too.

Tests should pin down the settings mapping. Given user data with each flag set, daySettings should show the same values under the new names. Dual-view mode should come from isDualViewModeOnOff, and dualViewType from lastDualViewType. Date selection should land on the same page index for a known date through each of the four handlers. Weather state should carry the expected low and high temperatures. A future-date habit completion should still yield the toast_habit_cannot_complete failure.